Two problems on the fourth-visit advice screen. The advice SMS reaches the patient without its line breaks, and it can be mangled by characters such as & or spaces. The text should arrive exactly as it appears on the summary. Separately, the advice can include "Refer to specialist for high blood pressure" even when no raised systolic or high BP reading was recorded. That referral should only appear when one was.

In the companion `sendMessage`, the phone number and the advice message are concatenated raw into the `sendmessage.php` query string and passed to `fetchUrl`. The advice is built with "\n" separators and bullet characters, so the URL parser drops the newlines. Any `&`, `=`, `#` or space in the text would also break the parameters. I will percent-encode both `ph` and `message` with UTF-8 through `URLEncoder.encode`. Both parameters are nullable Strings, and I call `toString()` first. That means a null value goes out as the literal text "null" rather than crashing, which matches what the old concatenation produced. Encoding the whole URL is not an option, because the fixed parameters and separators must stay intact.

In the advice builder, the `else` branch currently appends the high blood pressure referral unconditionally whenever the preceding `if` fails. It probably fires for patients with no BP finding at all. I will make it `else if (hasSystolicRaised || hasHighBp)`, so the referral only appears when one of those flags is true. The proteinuria branch is unchanged.

The instrumented Visits2to4Test currently strips "\n" before comparing the received SMS with the on-screen advice. It should now compare the advice text as shown, line breaks included. It would also help to have a case asserting the generic referral line is absent when neither BP flag is set.